On the league practice game screen, when no practice games are stored yet, the list is loaded after a fixed half-second pause rather than after the save finishes. On slow devices the list can come up empty or partial. The list should load only once saving has finished.

Right now, when isGamePracticeExist reports false, the observer calls saveGamePractice() and then launches a coroutine on lifecycleScope that waits delay(500) before calling initRecycler(). Nothing ties that wait to the save. If the save takes longer, the recycler reads an empty or partial table. If it is quick, the user just waits for nothing. The fix is to have saveGamePractice return the Job it launches and to call join() on that Job inside the coroutine before initRecycler(). That makes the order explicit without guessing a timeout. Raising the delay would only hide the race.

saveGamePractice probably lives in the fragment or in LeagueViewModel. Its signature needs a look so it returns the launched Job, and any other callers should be checked. Once the delay goes, the kotlinx.coroutines.delay import is unused. The path where games already exist stays the same and still calls initRecycler() directly. A test should confirm that initRecycler runs only after the save completes, even when the save is slow.